The category screen compares category ids and picks list colours using bare integer literals. These numbers are opaque, and they silently break when resource numbering shifts. The special "characteristic" and "purpose" categories should still be moved to the front, and the left and right panes should keep their intended colours.

Today CategoryFragment finds two special categories by comparing getId() against 2131558404 and 2131558405. It removes each match and reinserts it at index 0. It also passes 2131492874 and 2131493054 to setBackground and to setLeftSelectColor, in swapped order. These are resource numbers written out by hand, so nothing ties them to a name. If the resource table changes, they point at the wrong thing with no compile error. I'll use R.id.category_characteristic, R.id.category_purpose, R.color.category_left_bg and R.color.category_right_bg, importing R if the file lacks it.

CategoryLoader and the ripple listeners use the same literals, so they switch together. Otherwise the comparisons would diverge. The ids are also matched against stored _id and cate_id values, so I need to confirm the stored data agrees with the generated values. The remove-then-add inside a for-each loop still needs a look. A test should pin the resulting order, with purpose first and characteristic second, and the colour pairing.